The app-info screen's code, and a few other spots in the project, use names that say nothing: a channel value stored as `value`, smiley-rating callback parameters `i` and `b`, and a redundant cast when looking up the snackbar text view. Anyone reading or changing this code has to work out what each name means. The screen should behave exactly as it does now, with names that describe what they hold and no needless casts.

In AppInfoActivity, the result of `getMetaData(mContext, "UMENG_CHANNEL", "develop")` sits in a local called `value` and is only used inside the debugInfo string as the uChannel entry. I'll rename it `channel` and change that single use. The smiley listener passes `i, b` straight into `onSmileSelected(this, i, b)`. They are probably the chosen smiley and a reselection flag, so I'll call them `smiley` and `reselected`. It is only a lambda rename, so the arguments and their order stay the same. The snackbar text lookup does `findViewById<View>(...) as TextView`. Using the generic type argument `TextView` directly drops the cast and gives `tv` the same type.

This sits beside similar cleanups elsewhere: the abstract `c` on GVPAdapter becomes `bind`, with its KDoc and the GvpAdapter override updated to match, and MarqueeViewAdapter's `view12` becomes `clicked`. Any other subclass or caller of `c` still needs a look so it follows the rename, or the build breaks. None of this changes behaviour. The debug string text stays identical, and the listener still forwards the same two values. A test adds little here. At most it would check that the long-press debug text still shows the channel from metadata, falling back to "develop", and that a smiley selection still reaches onSmileSelected.